The view binding for CourseWeekV2Fragment wires its five views (medal image, title text, study count, title layout, class list) through a Utils helper called only as `b`. What that name stands for is unclear, and it doesn't match the descriptive Utils calls already used in other bindings. These calls should use the same readable helper as the rest, so the binding is easier to read and maintain.

Right now the constructor gives weekMedalImg, weekTitleText, weekStudyNum, weekTitleView and weekClassList each the result of Utils.b. Each call takes the source view, the layout id, a "field '…'" description and the expected class. That argument shape matches the named helper findRequiredViewAsType, which other bindings in the project, for example SearchActivity_ViewBinding, are moving to in place of `b` as well. So the opaque `b` is the only thing out of step here. I'll rename each call to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are, so binding behaviour and error messages don't change.

The other option would be to leave `b` and add a comment explaining it. That hides nothing, though, and keeps this file inconsistent with the bindings being cleaned up the same way. The HomeListAdapter view holders and SubjectDetailActivity get the same treatment. SubjectDetailActivity also gets castView, findRequiredView and DebouncingOnClickListener in place of its short opaque names. I still need to check that Utils exposes findRequiredViewAsType with this signature and that the imports in this file still resolve. A test should inflate the fragment layout and confirm that all five fields bind to views of the expected types.